In NewsListResponseCallback, the parsed response object is held in a variable with an opaque, generated-looking name, jSONObject. That name makes the success/msg checks and the token-expiry retry path harder to follow. Give it a name that says it is the decoded response, so the callback reads clearly. Behaviour must stay exactly the same.

Inside the response handler, the body is first decoded with the nonce and device ID and then parsed into a JSONObject called jSONObject. That one object drives three decisions. If it lacks "success" or "msg", the body is treated as list data and cached when it looks like JSON. If optBoolean on "success" is true, the callback calls onFailure(null, null). If the "msg" string signals an invalid token, the stored app_token is removed and loadNewsList is called again. The name only repeats the type, so a reader has to trace back to learn what it holds. I'm renaming it to responseJson.

This is a rename of a local variable only. I'm leaving str1 and str2 and the surrounding logic alone, including the optBoolean branch that calls onFailure, to keep the change easy to review. Renaming those keys could be a separate step. Because the variable is local, every use sits in this method: the has checks, optBoolean and optString. No other code depends on it. A test that feeds a token-invalid message should still confirm the retry, and one that feeds a plain list body should still confirm the cache write.